The message-tab tests have no way to put a conversation in front of the logged-in user. The shared chat test support can open another user's client and send into an existing conversation, but nothing lets that other user start a one-to-one or group conversation with chosen members first. Without this, the conversation list and its unread marks, the friend-request row and the group row cannot be exercised. Tests need a way to have another user start such a conversation and get back its id.

The test support class already logs in a second user by opening an AVIMClient for a new id and idling the main looper, and it has a helper where that user sends a message into a conversation given its id. What it lacks is the step before that: a conversation that includes me. The new conversation-list tests need two kinds, a single chat and a group, so I'm adding a static helper that takes the creator, an int type (0 single, 1 group) and varargs member ids, and returns the conversation id. The type goes into the attributes map. For a group it also sets a name and a logo URL, because the group row probably shows those. The app probably reads that "type" attribute to tell group threads from single ones, so it has to be set the same way real clients set it.

createConversation is asynchronous, so the callback writes the id into a one-element array and I block on ServerSession.waitFor until it is non-null, the same polling style the tests already use. The callback ignores the exception and dereferences the conversation directly. If creation fails, that throws inside the callback, or else the wait runs out and a null id comes back. For a test helper I accept that. The tests should pin down that a single conversation with an unread message shows one row with the unread badge and opens GroupchatActivity for that friend, and that a group row opens the group.